Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example the slider and the three buttons in OnBoardingActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Drop them everywhere so the code reads cleanly and lint stays quiet.

In OnBoardingActivity, onCreate looks up mDemoSlider with an explicit (SliderLayout) cast and gotchaButton, nextButton and skipButton with (Button) casts. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the casts add nothing. The tooling probably flags them as redundant. The same pattern shows up in FaqActivity, FaqListAdapter's ViewHolder (through itemView.findViewById), Start and UserActivity, so I'm treating this as one sweep across the project rather than a fix to a single file.

Removing a cast doesn't change runtime behaviour. Inference gives the same checked cast, so a wrong layout id still fails with a ClassCastException at the same place. One edge case matters: inference only picks the concrete widget type where there is a target type. A call like findViewById(...).setOnClickListener(...) with no target infers View and compiles without a cast; only a call to a method of the concrete widget type still needs its cast or a type witness, so I keep any of those as they are. The usual test is a clean compile. It's also worth a smoke check that the onboarding slider and its buttons still respond.